When a conversation's last message outline looks like JSON with an "action" field, the code parses it twice. That is wasted work on a path that runs for every conversation in the list. It also leaves room for the check and the actual use to disagree. The content should be parsed only once, and messages that are valid and invalid JSON should be handled as they are today.

Right now, for each message outline `conetnt`, the code computes `noDecode` from two things: whether "action" is missing, and whether `parseJsonOrNull(conetnt)` returns null. Then, if the content is decodable, it calls `JSONObject.parseObject(conetnt)` again. So every action-bearing JSON string is parsed twice, and the first result is thrown away. `parseJsonOrNull` already returns the parsed object, so I'll keep its result as `jsonObject` and branch on whether it is non-null. I'll still skip the parse when "action" isn't present, using a ternary so the cheap `indexOf` check comes first.

The edge cases stay the same. Content without "action" gives null and falls into the existing else path. Malformed JSON also gives null, as `parseJsonOrNull` presumably does today, and as before it never reaches a second strict parse. The rest of the block, which reads `action` and checks `data.sendMemberId` against `currentUserId`, keeps using `jsonObject` unchanged. A test should cover three cases: plain text, JSON without "action", and valid action JSON. Together they show that branching and the self-sent filtering still behave as before.